When a stroke is cleaned, its final point is dropped. As a result the corner list that CornerFinderEight returns does not end where the user's pen actually stopped. The cleaned stroke should keep the last point, so the end corner matches the stroke's real end. Duplicate-timestamp points should still be collapsed as they are today.

Right now cleanUp loops while i < numPoints()-1 so that it can compare getPoint(i) with getPoint(i+1) without running past the end. The side effect is that the last point is never copied, and the old comment even admits this. Corners are computed from the cleaned stroke, so the end corner lands short of where the stroke really ends. I'll let the loop run to numPoints() and guard the timestamp comparison with i < numPoints()-1. That way the final index goes through the non-duplicate path and gets added. The pairwise skip behaviour doesn't change: in a run of three equal times the third point is still kept. If the last two points share a time, the pair branch adds the first and steps past both, and that is fine.

CornerFinder.cleanUp has the identical loop, so it needs the same fix. A test should check that both finders' last corner equals the file's final point.